The entry-date picker on the apply-entry screen only offers years 2019 to 2020. Now that those years are past, an applicant cannot choose a realistic start date. The picker should always offer the current year and the next one, without anyone editing it each year.

In ApplyEntryActivity the DatePickerPopWin builder sets minYear(2019) and maxYear(2020) as fixed literals. Once the calendar moves past 2020, every year the wheel offers is in the past. The same kind of literal sits in CompleteEducationFragment, where maxYear(2019) stops users from picking the current year for an education date, so that one needs fixing too. I will derive the bounds from Calendar.getInstance().get(Calendar.YEAR): the current year and current year + 1 for the entry picker, and the current year as the max for education. Using java.util.Calendar fits the java.util imports the file already has, and it works on older Android API levels where java.time may not exist. The default passed through dateChose(dateFormat) should probably already be today, so it will fall inside the new range. I still need to check that.

A test should go through the apply flow and assert that the stored entryWorkTime begins with the current year followed by "-". That ties the chosen date to the current year and not to a hardcoded one. The check stays valid year after year, and it would have failed under the old 2019–2020 bounds.